Fragments tell their host activity that they have been attached or detached by calling onCancel and onError. This misleads anyone reading the code into thinking a cancellation or failure happened. The fragment lifecycle callbacks should have names that say what they report, in every activity and fragment.

Today ParkingPaymentFragment calls listener?.onCancel() in onAttach, right after casting the context to DashBoardActivity. In onDetach it calls listener?.onError(parentPath) with a fixed class-path string. Neither call has anything to do with cancelling or failing; they are plain attach and detach notifications. SignUpActivity's own log line already says "onFragmentDetached : tag", which shows the intended meaning. I rename the pair to onFragmentAttached and onFragmentDetached(tag: String?). The argument is really a tag, and some callers pass canonicalName, which can be null, so it becomes nullable.

A rename is better than adding new methods next to the old ones, because keeping both names would leave the misleading pair in place. The callback interface has to change. So does every implementer, including SignInActivity, SplashActivity and SignUpActivity, and probably DashBoardActivity too, which still needs a look. Every fragment that calls the callbacks has to change as well. The call order and the arguments stay exactly as they are. A test should check that attaching and detaching the fragment reaches the host's renamed callbacks once each, with the same tag as before.